The flow-node base types (AbsYOneFlowNode, IFlowNode, INodeHelper, IViewHelper, and the page/processor bases) live inside the app's yone kit package. They should come from a shared edit_business module. That lets editing flows be reused outside the app, so every user of them has to follow.

This file builds a flow node with the caption helper and speaker view. It currently imports AbsYOneFlowNode, IFlowNode, INodeHelper and IViewHelper from com.dranero.yyjj.ui.yone.kit.base. Those base types are moving to com.zentazo.edit_business.base. After the move the old package no longer resolves them, so this file and every other caller must point at the new package. The other imports, such as CaptionViewHelper, YoneSpeakerWithBgView and the event-bus classes, stay where they are.

The change here is imports only, and nothing in the logic moves. Other nodes do more than that: the page nodes built on AbsPageFlowNode now override childViewCreated instead of onViewCreated and no longer call super. I need to check whether AbsYOneFlowNode picked up a similar hook in the new module. If it did, an onViewCreated override in this file might need the same treatment. A clean compile is the main test, plus a run through this flow to confirm the caption and speaker views still come up.